The GraphQL adapter for favorite containers writes every framework type as a fully qualified short package path: o8.b_2, o8.o_2, s8.e_2, s8.f, o8.d_2 and o8.m_2. That makes it hard to read and review, and it doesn't match the descriptive names the sibling adapters in the same package are moving to. I want this adapter written against the readable adapter, scalar-adapter, JSON reader and writer types, with no change in behaviour. Reading __typename, the FavoritePlaylist-only favoritedAt handling and the write output must all stay exactly as they are.

FavoriteContainerAdapter implements the generic adapter interface for EmbeddedRealmContentLinkContainerProxy. Its overrides d and f delegate to readFavoriteContainer and writeFavoriteContainer. The reader loops over RESPONSE_NAMES to pick up __typename through the string adapter, then fails with "__typename was not found" if it is missing. Only if the type condition check for "FavoritePlaylist" passes does it rewind the reader with l() and read the favorited part; otherwise favoritedAt stays null. The writer emits __typename and calls FavoritedAtAdapter.write only when favoritedAt is non-null. All of this is spelled with inline qualified names like o8.b_2 and s8.e_2, which say nothing about what they are.

The same types are now reachable under readable names. Adapter, Adapters, CustomScalarAdapters and m_2 live in app.graphql2, and JsonReader2 and JsonWriter live in app.json2. RecommendationAdapter3, LayoutItemContentAdapter and ItemTypenameAdapter are being moved onto those imports, so I'll do the same here. That means adding the six imports and replacing each qualified reference: the supertype, the parameter types of d, f and the two named functions, the string adapter calls Adapters.a.d and Adapters.a.f, and the m_2.a and m_2.c type-condition calls. m_2 keeps its unclear short name because that is what it is exported as. I'm not adding aliases or a shared helper. Other adapters simply import the names directly, and a separate layer would just add one more thing to keep in sync.

The rename has to be purely mechanical. The names of the d and f overrides must stay, since they implement the interface's members. I'm not touching the member calls C0, l, J0, or the b and b() accesses on customScalarAdapters. The FavoritePlaylist condition and the null-skip in the writer stay exactly as they are. I still need to confirm that Adapter really declares d and f with these exact parameter types, so the overrides still compile. I also need to check that FavoritedAtAdapter and the preview adapter it feeds into accept JsonReader2, JsonWriter and CustomScalarAdapters, probably as part of the same sweep across the package.

A test should pin down that behaviour is unchanged. Reading an object whose __typename is FavoritePlaylist should fill favoritedAt. Any other typename should leave it null. A missing __typename should still throw with the same message. Writing a value with null favoritedAt should produce only __typename and the preview fields, and a round trip of a FavoritePlaylist value should reproduce the same JSON.